The sticker exported from the editor should always be a 512x512 WebP, because that is the size a sticker pack takes. Today, on a phone-sized screen where the canvas is larger than a sticker, the saved file probably takes the canvas size. The gallery test should catch this.

The test theExportedStickerIsAddedToTheCustomPackAndShowsInTheGallery exports from the editor and then checks only that 1001.webp in the custom pack's folder, named by "1000", is larger than 1024 bytes before it is handed to the gallery. Nothing checks the image's dimensions. Under Robolectric's default display the canvas may well match or fall under the sticker size, so a missing scale-down in the export would go unnoticed. My guess is that the export writes the canvas bitmap at whatever size the view happens to have, and a pack needs 512x512.

I pin a phone configuration, w360dp-h640dp-xhdpi, on that one test so the canvas is clearly larger than a sticker. After the export I read only the WebP's bounds with BitmapFactory and inJustDecodeBounds, and assert "512x512" as a single string so a failure shows both sides. The export path then has to scale its output to that size. I still need to check that path and whether it keeps the aspect ratio.